When the owning view gets its first global layout at zero width or zero height, its child graphs are never built, and the pending period is never applied. It stays empty even after it later gets a real size. The layout should be built on the first pass where both dimensions are non-zero, and still only once.

Right now `onGlobalLayout` unregisters itself from the view tree observer as the very first thing. It then checks only `owner.width == 0` before reading the size. If that first pass reports a zero width or a zero height, `buildLayout` is skipped, and because the listener is already gone nothing ever retries. The existing comment even admits this. There is a second gap: a stored width with a zero height never re-reads the size.

I'll keep the listener registered until the build actually happens. That means unregistering only inside the branch where width and height are both positive, right before `buildLayout` and `setPeriod(owner.pendingPeriod)`. The size check becomes width or height equal to zero. That keeps the build-at-most-once guarantee and lets later layout passes retry. I'll also update both comments.

A test should lay out the view at zero size first, then at a real size. It should check that the graphs are built exactly once and that the pending period gets applied.